The talent-list job tests seed a "Public" talent pool (1020) that the scenarios do not need, and the pool created in reserveAfterPromptThenRemove is set up as its child. This ties the test to a fixture that does not reflect the real pool layout. The setup should be trimmed so each test depends only on the data it actually uses.

Right now the shared setup merges two top-level rows into T_TSTPM_TALENTPOOLMGT: 1010 "Unclassified" and 1020 "Public". reserveAfterPromptThenRemove then creates its own pool with number "1020" plus the candidate id, parent=1020 and longnumber "1020!"+own. So that pool hangs under the seeded Public row. As far as I can tell, the only other seeded pool the tests use is 1010, as the reservation target. The Public row exists only to be that parent. That makes the test depend on a hierarchy that probably isn't how the list jobs resolve pools.

I'll drop the 1020 row from the setup merge and remove parent=1020 from the data command, so the Engineers pool is created without an explicit parent. I'm keeping the number and longnumber prefixes as they are, because they are only identifiers. The scenario should still check the same things: after the prompt, the own candidate is reserved into the new pool and the reservation in 1010 is removed. I still need to look at whether any other test in the class refers to pool 1020 by id before I remove the row.